Adding a car loses details the user has typed. The city, VIN and engine number on the add-car form are not kept when the car is saved, and editing a saved car shows them blank. The car's detail screen therefore cannot show them either. The model picker also needs to handle Back correctly: pressing Back on the model step should return to the year step with its prompt, and choosing a year again should still lead to a model. On the brand list's letter index bar, a touch anywhere within a letter's band should select that letter.

Right now, AddCarActivity's save path copies the model from mModelView into mEditCar, but it never reads the city view or the VIN and engine-number fields. When the activity opens for editing, it fills the remark but leaves those three views alone. So a car saved with a city, VIN and engine number comes back from CarManager with nothing in them, and any screen that shows the car shows nothing either.

The fix is symmetric. On save, set city, vin and engine_no on mEditCar from mCityView, mVinEt and mEngineEt, next to setModel. On load, put the same three values back into those views. I could copy the remark's pattern and guard each one with TextUtils.isEmpty. Instead I'll set them directly, because a TextView treats a null value as empty text. I still need to check that an older car with null fields opens cleanly. The three fields should probably save in both add mode and edit mode, so the new code goes before the add-only duplicate check.

The flow test in CarJobsTest needs more coverage. After choosing 丰田 卡罗拉 and the 1.6L CVT GL model, it should type a VIN and an engine number and save. It should then assert that the stored CarInfo joins city 深圳, the VIN and the engine number after the existing plate, colour and model. It should also open the first row's item_left from the car list and check that the next activity's texts include all three values. That is the part the user actually sees.

The same test should cover two picker behaviours. First, in the model picker, onBackPressed after choosing the year should bring back the year step, with car_model_tv_result showing 请选择生产年份. Clicking 2016 again and then the model must still work. Second, the test currently touches the index bar at 6f to select F. I want it to touch at 5.2f, which is probably in the upper half of F's band. The assertion that the selected position lands on 丰田 then checks that a touch near the band's edge maps to the right letter, and not only a touch at one exact value.